In the offline card list (线下发卡), cards are shown 20 per page. After a user deletes one card from its detail screen and then pulls the list down to refresh it, the list should show every card that is still stored. Today nothing checks this: a stale page position or count left over from before the delete could leave a card out or show one twice, and nobody would notice until a user did. With 22 kept cards, one deleted and a pull done, all 21 remaining cards should appear. This needs a regression test that fails if any card is lost.

The offline list in OfflineKaxinActivity reads kept cards from OfflineCardDao and shows 20 of them on the first load. Tapping a row opens OfflineKaxinDetailActivity. There the delete button, btn_gxck_delete, asks for confirmation in a dialog, and after tv_confirm the list on the first screen loses that row. A pull on the SmartRefreshLayout (refreshLayout) reloads the list. The risky step is the pull after a delete. The store has shifted by one. If paging or the refresh keeps any offset or count from before the delete, a card at the page boundary can be skipped or repeated. I still need to check the actual paging code to see which of these can happen.

I seed the store directly with OfflineCardDao instead of going through the import screen. It is quicker, and it gives exact control: 22 cards means there is more than one page of 20. Each KaxinOfflineBean gets numbered content and a real picture path from Fixtures.picture, because the rows probably load the image from vcImageUrl. I delete through the real UI: tap the row, follow the started intent, tap delete, then confirm through ShadowDialog.getLatestDialog(). That covers the same path a user takes. For the refresh I call autoRefresh() rather than faking a drag gesture. The gesture is not under test, and autoRefresh runs the same refresh callback.

The test should check three things. First, 20 rows after opening, which confirms the page size. Second, 19 rows right after the delete, which shows the list reacts to the detail screen. Third, exactly 21 rows after the pull. Because the reload may be asynchronous, I wait until the count goes above 19 and then compare with 21 exactly, so both a missing card and a duplicated card make the test fail. Expecting 21 also means the pull must list more than one page's worth here, not just a fresh first page of 20. The production code has to meet that.

The test needs new imports: RuntimeEnvironment, ShadowDialog, SmartRefreshLayout and KaxinOfflineBean. Separately, I am also extending the make-progress test. It opens the title-bar filter, picks rb_05 (班级合影), waits for a second pagedQueryZzxxYwc call, and checks that call sends ocZzlx "05".